Language and many other classes reach straight into the generated app.R class for string, layout, view and drawable ids. That ties them to a single module's resource class. Resource ids should come from one shared access point in app.base, so these classes don't depend on app.R directly.

Today the Language enum imports app.R and passes R.string.english, spanish, french and chinese as each entry's resId. It pairs each id with a bare language tag. Other classes follow the same habit, sometimes through aliases like `app.R.string as StringIds`. I want these references to go through app.base.AppResources, with nested groups StringIds, Layout, ViewIds and drawable. The aliased imports can then turn into direct imports of those groups and the call sites stay the same. That is less churn than rewriting every caller to some new lookup call. The enum's tags and the resource names stay as they are; only the owner of the ids changes.

AppResources probably needs every name now in use, including options_toolbar_title, grid, content, the auth messages and the dialog strings. A missing name breaks the build. Some files, like the subscriptions and favorites screens, still use R.string in places, and those need a look later. A test should check that each Language still resolves to the expected display string.